The wish list adapter holds its weak reference as a reference to the concrete wish list activity, even though it only needs that reference for download callbacks. This ties the adapter to one screen. The reference should target the download listener contract so download events reach the right receiver and the adapter becomes less tied to that activity.

WishListAdapter receives both a strong `activity: WishListActivity` and `activityRef: WeakReference<WishListActivity>`. The weak reference is typed to the concrete activity, although its role is probably to hand download progress and state callbacks back to the screen without leaking it. I am retyping the parameter to `WeakReference<AppDownloadListener>` and importing `callback.AppDownloadListener`. Then whatever uses `activityRef.get()` only relies on the listener interface. I keep the strong `activity` parameter as it is, because it is still used for other work, such as starting screens or the click processor.

Other code has to match. Every call site that builds WishListAdapter must now pass a listener reference. WishListActivity probably needs to implement AppDownloadListener, or else provide an object that does. Any place in the adapter that reads `activityRef` for activity-only members has to move to `activity` instead. A test should check that download callbacks reach the listener, and that nothing crashes when `get()` returns null after the listener is collected.